Code throughout the project turns Java classes into Kotlin class objects through the helper `w9.q_2.a` and holds the results as `w9.d_2`. The polymorphic serializer registration for the `j6.g0_2` hierarchy is one such place. This unclear helper obscures intent and ties the code to a local wrapper type. The registration should get its Kotlin class objects from the standard Kotlin runtime instead, the same way the other call sites are moving. The registered subclasses and the registration order stay as they are.

In this lambda, the code creates an `a7.d_2` module builder. It gets the base class `j6.g0_2` through `w9.q_2.a` and passes it to an `a4_2` collector. The collector then registers four subclasses with `F`: `j6.q_2`, `j6.f_2`, `j6.t_2` and `j6.f0_2`, each with its companion serializer. After that, `collector.j(moduleBuilder)` runs, and the comment says this must happen before the builder's maps are handed to the new module. My plan is to swap every `w9.q_2.a(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)` and type the base class as `KClass`. That matches the store class and `BillingSupport`, which are changing in the same way. I'm not adding a cached class or a new wrapper, because the other call sites use the standard entry point directly.

Ordering and the set of registered subclasses stay exactly the same. That includes the `j` call before the module is built, as the comment requires. One thing I still need to check is that the `a4_2` constructor and `F` accept a plain `KClass`, which is probably true if `w9.d_2` was effectively a `KClass` implementation. Equality matters too. Serializer lookup compares class objects, so the objects returned for the base and subclasses must compare equal to those the runtime produces elsewhere. A test should build the module and confirm two things. First, each of the four subclasses resolves to its serializer under base `j6.g0_2`. Second, an unregistered subclass still finds no serializer.